The move-sticker bottom sheet is wired through a binding class whose fields are named after media player controls: play, stop, stop-forever and pause icons, a media player seek bar and a time label. None of that matches what the sheet shows, which is four arrow buttons for left, right, up and down, a step seek bar and its pixel label. The misleading names make it easy to wire the wrong arrow to the wrong action. I want the sheet and its seek bar listener to refer to controls by what they do, with no change in behaviour.

Right now MoveStickerSheet inflates its layout by hand, finds the views by id (tvMove and the arrow icons among them) and packs them into a PlayerControlsBinding. From then on the code reads binding.timeTiles for the label, binding.seekbarMediaPlayer for the step bar, and binding.imageViewPlay, imageViewStop, imageViewStopForever and imageViewPause for the buttons that get TransformClickListener codes 0 to 3. MoveSeekBarListener takes the same binding type and writes the "px" label through timeTiles. The logic is fine. The trouble is that the names say nothing about direction, and the comment above the click wiring already warns that the icon-to-code assignment is fixed only in those lines. With media names it is hard to check.

The cause is that a binding built for one layout is reused for a layout with the same shape. I could rename the fields on PlayerControlsBinding itself, but anything else that really is player controls would then get arrow names. So I'd rather have a dedicated MoveControlsBinding in app.layout.binding with fields moveDown, moveLeft, moveRight, moveUp, spMove and tvMove. These match the ids and the strings the code already passes to checkNotNullExpressionValue ("tvMove", "spMove"). The constructor keeps the argument order the sheet already uses: root, header text, then down, left, right, up, seek bar, label. That way the inflation call changes only its type name. The header text is taken but not stored, since nothing reads it.

The main risk is positional. The four image views share a type, so a swapped pair compiles silently. Before I settle the click wiring I need to confirm, from PlayerControlsBinding's constructor, which argument fed imageViewPlay, imageViewStop, imageViewStopForever and imageViewPause. My reading is that these were left, right, up and down, which would keep left at code 0, right at 1, up at 2 and down at 3. If that mapping turns out different, I follow whatever the old wiring really did rather than what the new names suggest. This is meant as a naming change, not a behaviour change. I'll also note the ordering hazard in the new class's constructor doc.

Everything else in the sheet stays as it is: the early dismiss, the mode check, resetting progressRef to 20, setting the label and bar from that value before the listener is attached, and the null checks on the binding. MoveSeekBarListener has to switch its field and constructor parameter type and read tvMove, or the sheet won't compile. Its label text and its write into progressRef on every change stay as they are.

The same cleanup touches nearby code. StrokeSheet, StrokeFragment and StrokeSizeListener move from textTiles, seekbarTiles and recyclerTiles to labelView, seekBar and recyclerView on their binding. MenuActivity moves from TextGroupBinding to ActivityMenuBinding. I should search for any other users of PlayerControlsBinding to decide whether it still has a real owner.

A test should open the sheet and check that the label reads 20 px and the bar sits at 20 before any touch. Moving the bar should update the label. Tapping left, right, up and down should move the sticker in those directions by the current step, which pins the code-to-button mapping so a future swap would fail.